The Robolectric startup scenario only launches MainActivity and then prints how many engine calls were recorded. That does not cover the app's real lifecycle. It should also cover the engine reporting loading progress and completion, the splash screen being hidden, the user backgrounding and returning, a Back press, and the engine exiting the app. Each step should print enough observable state, such as labels, the advertising id, loading text and remaining views, that regressions show up in the output.

Right now the start() test calls AppHarness.start() and prints the size of ShadowAMTRoot.calls, nothing more. The NotificationManager and Context imports are unused. I want the scenario to move through the phases the native engine drives. First, just after startup, I print the versionCode and versionName labels and the activity's advertisingId. Then I feed AMTRoot.onInitialLoadingProgress with a value and pump the looper so I can print the loading text. After that I call onInitialLoadingComplete and hideSplashScreen, pump again, and report the child count of mainLayout to see whether the splash views were removed. I'm adding a small text(activity, id) helper that casts findViewById to TextView, because the label reads repeat; the imports become ViewGroup and TextView.

For the lifecycle I use AppHarness.controller for pause/stop followed by restart/resume, then onBackPressed, then AppHarness.settle. The exit path is the subtle part. After AMTRoot.exitApp the activity pauses, and work may be queued on the GL thread, so I run an empty task through AppHarness.onGl to flush it before stop().destroy(). I'm assuming AppHarness already provides pump, settle, onGl and controller, and I still need to check that. The final engine-call count stays as the summary line.